The result list screen's share action is wired through its own share-menu helper and listener, with a different contract from the one the other result list and the app-sharing action are moving to. The fragment's lifecycle and framework calls also go through short, unclear method names rather than the standard fragment API. The result list should share its text and subject through the same common menu helper as the other screens. Its behaviour should stay as it is: the header text, the share body and title, and logging "ShareHistory" when a target is picked. This keeps all the share code in one place.

Today this ResultListFragment implements ShareMenuHelper.ShareListener. In its options-menu hook it calls ShareMenuHelper.addShareMenu(menu, inflater, this), and it supplies getShareText and getShareSubject. It also overrides and calls framework methods under opaque names: C0 for creation, F0 for the options menu, K1 to set arguments, M1 to request an options menu, m0 and X() for the header, and s() to get the activity. What these names mean is unclear at first glance, but they line up one-to-one with onCreate, onCreateOptionsMenu, setArguments, setHasOptionsMenu, isAdded, getResources and getActivity.

The sibling ResultListFragment and the app-sharing code now implement MenuHelper.Listener. That interface asks for buildShareText, getShareTitle and onShareTargetSelected. MenuHelper.addShareAction(activity, menu, listener) builds the intent from those methods, inflates the share menu and attaches a ShareActionProvider. I'll switch this fragment to the same interface and rename the two methods. That is less work than keeping the older helper alive just for this class. The options-menu hook no longer needs the inflater; it passes getActivity() instead.

One edge case needs care. buildShareText returns null when binding or adapter is null, or when the context is gone. addShareAction then returns null and adds no menu item, so the early-null returns must stay as they are. Another edge case is the context type: addShareAction takes an Activity, and getActivity() can be null when the menu is built. That probably never happens once options-menu creation runs, but it is worth a look. The header still falls back to an empty string when the fragment isn't added.

Anything else that calls ShareMenuHelper or these fragment methods by their old names needs checking, and probably also the CountedListFragment base class, so the new override names really override. A test should show three things for a populated result list. The share menu item appears. Its intent is ACTION_SEND text/plain, with the subject from getShareTitle and the body from buildShareText. No share item appears before the list is ready. Picking a share target should still log "ShareHistory".